The shortcut broadcast receiver compares incoming actions against hand-typed launcher action strings for installing and uninstalling shortcuts. These strings should come from the one place the settings activity uses. Otherwise a typo or a later edit could silently stop the receiver from reacting to shortcut changes.

Right now onReceive reads the intent action, ignores a null action, and compares it with compareTo against the literals "com.android.launcher.action.INSTALL_SHORTCUT" and "com.android.launcher.action.UNINSTALL_SHORTCUT". Both matches call activity.handleShortcutChanged(). The risk is duplication. OnekeyCallSettingActivity probably uses the same action names when it sends the shortcut intents, so two copies can drift apart. I will point the receiver at OnekeyCallSettingActivity.ACTION_INSTALL_SHORTCUT and ACTION_UNINSTALL_SHORTCUT. I still need to check that these are defined there with exactly these values, since I am not touching that file.

I am keeping the rest as it is: the null check, the compareTo style and the two separate branches. The branches could be merged because they do the same thing, but that is a separate cleanup. A test should send both broadcasts and check that handleShortcutChanged runs each time. It should also check that an unrelated action or a null action does nothing.